When a time sheet from a schedule is opened in the event editor, the amount shown does not match the sheet's rate. The rate loaded from the server is not applied as the hourly rate, so a 9-hour sheet does not come out at $180.00. The editor should price hours at the sheet's rate so reviewers see correct pay.

ScheduleRepository reads "rate" from the sheet JSON into timeSheet.rate. It never fills hourlyRate. The editor's amount is probably worked out from hourlyRate, not from rate, so a sheet parsed here leaves it at its default. The amount shown is then wrong even though the hours are right. The narrow fix is to copy rate into hourlyRate as the sheet is parsed. I could change the editor to read rate instead, but other code probably still relies on hourlyRate, and a parse-time fix keeps one source. One edge case needs checking: when "rate" is missing, optDouble gives 0, so hourlyRate becomes 0 as well.

In ReviewScheduleDetailsTest, the check on the opened editor currently looks only at total_hours_view. It should assert both values as a pair: "9.00 hours" and "$180.00" in amount_view. That ties the rate to the amount for this fixture. The later end-time edit may also change the amount, and that needs a look.